When a page in the MWA web screen asks for the microphone and the user dismisses the Android permission dialog without choosing, the page's permission request should be denied, not left hanging. Pages need a definite answer to handle a refused microphone.

The MWA activity hands a page's microphone request through the WebChromeClient's onPermissionRequest, asks Android for the runtime permission, and then answers the page in onRequestPermissionsResult under request code 2010. The existing test covers an explicit refusal. When the user dismisses the system dialog, though, Android calls back with empty permission and result arrays. Code that only looks at the first grant result, or that only acts on a found entry, probably either fails on the empty arrays or answers nothing, so the page's PermissionRequest is never resolved.

I want empty results treated as a denial. Only a positive grant for the audio permission should grant the page's request. Everything else, including missing entries, should call deny. I'll check onRequestPermissionsResult in MwaActivity for that. The test should open the MWA screen, hand a RESOURCE_AUDIO_CAPTURE request to the chrome client, and deliver empty arrays for code 2010. It should then assert that the request was denied and that nothing was granted.